The colour puzzle screen refers to data binding, RecyclerView, the Google ads SDK and Retrofit through short, unclear names instead of those libraries' own classes and methods. As a result, it and its ad listeners do not line up with the real libraries and cannot be built or tested against them. The screen should use the libraries' real APIs while keeping the same ad fallback order and reward flow. Separately, when the reward request runs with no network, the loading spinner stays on screen and the player is left stuck. Offline, the spinner should close and only the "check internet" toast should appear.

Today ColorPuzzleActivity wires almost everything through names such as e_2.a, db.a(false), c_2.a_2().a(), h, i.a, rewardedAd.a(...), boardAdapter.c(i) and getRetrofit().a(...).a(callback). I can't tell what these are from the names alone. Their use makes the intent clear enough. One is the data-binding setContentView. Others are the SimpleItemAnimator change-animation switch, AdRequest.Builder().build(), InterstitialAd, MobileAds.getRewardedVideoAdInstance, loadAd/setRewardedVideoAdListener, notifyItemChanged, and Retrofit's create/enqueue. The listener classes already move to AdListener, RewardedVideoAdListener and InterstitialAd. The activity's field types and calls have to match them, or nothing compiles.

The plan is a mechanical translation that keeps behaviour. Banner and native placements still choose "banner2" or "banner1" by user_id parity. They still build an AdView with the BANNER size, load a fresh request, and attach the same adapters. The interstitial still shows progress, sets the unit id, loads, and attaches ColorPuzzleAdListener with the held instance. The rewarded ad is still created once in onCreate with its listener attached before any load. I'll also type getTiles as ArrayList<AppFlags>, since the field already is, so callers don't need a cast.

The rewritten listeners call ColorPuzzleActivity.requestArrowPay(activity) as a static method. The activity only has callRequestArrowPay as the static entry, plus the instance requestArrowPay(). Adding a static overload that takes the activity and delegates to the instance method satisfies them without renaming the existing accessor. Java allows it because the parameter lists differ. An alternative is to edit every listener to use callRequestArrowPay, but the listeners are being changed in step and already use this form. The listeners also call callLoadInterstitial and callLoadAppLovinInterstitial. I still need to check that those static accessors exist with exactly those names.

The behavioural fix is in requestArrowPay. When ArrowPay.isNetworkConnected() is false, it only builds a ToastMessage. But it is usually reached at the end of an ad chain: the interstitial path calls showProgress, and then onAdClosed or onRewardedVideoAdClosed triggers the reward request. A spinner may therefore still be up, and probably nothing else will dismiss it. Calling hideProgress in the offline branch clears it. I'd rather hide unconditionally there than track who showed it. Hiding an already hidden progress is presumably harmless, but I should confirm that in BaseActivity. The online branch keeps showProgress and relies on ColorPuzzleResponseCallback to clear it. I should check that the callback hides progress on failure as well as success.

Other screens need the same treatment, ClickActivity at least, and that work is under way in step. The comment in the tile setup stays accurate. The reset delay still uses a fresh Handler, so removing callbacks from the field in onBackPressed won't cancel it. I'm keeping that as it is, since changing timing isn't part of this task.

Tests should run under Robolectric against the local test backend. Opening the activity with the usual extras ("NAME", "POSITION", "LIMIT", "IS_TASK_COMPLETE", "IS_IMPRESSION") should inflate through data binding without crashing, and tiles should have one entry per tile. The offline reward path should leave no progress showing and should raise the internet toast. The online path should hit earnPoints on the backend with the stored authKey, user_id, device id and IMEI. The tile reset should mark each tile and notify its position. Each ad-listener callback should also be checked to route to the expected next step: failed interstitial to AppLovin, closed ad to the reward request, and a failed rewarded load to the interstitial.